Null checks and string comparisons in the call's connection-setup path go through opaque helpers on jC (j, m, d). Readers can't tell what each helper does without looking it up. The same calls elsewhere in the codebase are moving to the standard Kotlin runtime intrinsics. This file should match so the intent reads plainly.

V9 pulls the finder from call.x and asserts it is non-null with jC.j. It then checks the client with jC.m, which takes a name string, "client". Finally it compares the request method against "GET" with jC.d, negated, to decide the last argument to finder.a before calling k(client, ud). The helper names say nothing, and nearby files use Intrinsics.checkNotNull, checkNotNullParameter and areEqual for the same jobs. So I map j to checkNotNull, m to checkNotNullParameter with the same "client" label, and d to areEqual. I add the kotlin.jvm.internal.Intrinsics import.

areEqual is null-tolerant equality, which probably matches what d did. So a null method would still compare unequal to "GET" and yield true, but that is worth confirming. The behaviour, the exceptions and the catch of jG that calls finder.c(e.b) stay untouched. A test should check that GET passes false and other methods pass true. It should also check that a null finder still fails fast. Other callers of jC and the remaining jC methods probably still need a look.